The order total summary fragment no longer fits the contracts it implements. Its view interface and base class now expect pod-availability answers (drive-thru, curbside, table service, inside), access to the POD restaurant and table-service POD id, and a way to push an updated payment card. The old payment-selected hook is gone, and several collaborators now return nullable values. The fragment should build against these contracts and keep behaving as before: the curbside half sheet on continue, payment selection, three-DS handling and restaurant fetch. Each entry point should still report through the existing logging advice.

Right now the fragment exposes isDeliveryOrder and isCurbsideOrder as plain public functions. Each builds a join point from isDeliveryOrderJoinPoint or isCurbsideOrderJoinPoint and runs the matching advice. getCheckInCode builds its join point from checkInCodeJoinPoint. The payment card and payment account bodies set the preferred card or account, clear the other one, and then call onPaymentMethodSelected, and superOnPaymentMethodSelected forwards to the base class. The continue-button branch decides whether to show the curbside half sheet by calling fragment.isCurbsideAvailable().

The contracts have moved underneath it. The interface now wants overrides named isDriveThruAvailable, isCurbsideAvailable, isTableServiceAvailable, isInsideAvailable, getPODRestaurant, getTableServicePODId, setTableServicePODId and updatePaymentCard. onPaymentMethodSelected probably no longer exists on the base, so both the call sites and the super forwarder have to go. The same wider rename shows up elsewhere, for instance several presenter calls in the intermediate animation activity now use descriptive names. OrderingManager.getCurrentRestaurant() and presenter.getOrderRequestData() now look nullable, so assigning the first into the non-null storeId and dereferencing the second no longer type-check.

I'll rename the existing wrappers rather than add new ones beside them. isDriveThruAvailable and isCurbsideAvailable become overrides that keep routing through isDeliveryOrderAdvice and isCurbsideOrderAdvice. That way the logging and the Conversions.booleanValue unboxing stay as they are, and only the join-point fields change. The new overrides follow the same shape. isTableServiceAvailable goes to isTableServiceOrderBody, getPODRestaurant to getRestaurantBody, getTableServicePODId to getPodTypeBody, and setTableServicePODId to onPodSelectedBody with the int boxed through Conversions.intObject. updatePaymentCard reuses onPaymentCardSelectedBody with setPaymentCardJoinPoint. isInsideAvailable just returns false, because this screen has no inside flow to report. The now-unused checkInCodeJoinPoint, isDeliveryOrderJoinPoint and isCurbsideOrderJoinPoint fields go, and getCheckInCode switches to getCheckInCodeJoinPoint. I still need to check that the static initialisation really assigns getCheckInCodeJoinPoint, isDriveThruAvailableJoinPoint, isCurbsideAvailableJoinPoint and the other new fields. Otherwise makeJP receives null static parts.

Once isCurbsideAvailable is the wrapped override, calling it from inside the click advice would run a second advice and a second telemetry report in the middle of a click. So the continue branch asks hasPodNumberFour(fragment, point) directly, which probably reads the pod list the same way. Where the payment bodies used to call onPaymentMethodSelected, they now call getOrderChoosePaymentMethodFullDisplayName. I should check that it does the display refresh the old hook did, since the activity's version of that method only logs that it is unused.

For the nullable APIs I'll use non-null assertions so the existing flow stays the same. The catch is that a storeId of 0 with no current restaurant now throws immediately, and a missing presenter or request data throws before the three-DS handler is configured. I'd rather those failures show up in a test than surface later as a silent wrong store id.

Tests should cover several behaviours. The continue button with pod four available tracks "Checkout > Total > Curbside Pickup Half Sheet" and shows the sheet. Selecting a card sets preferredPaymentCard and clears preferredPaymentAccount, and selecting an account does the opposite. updatePaymentCard behaves the same as card selection. setTableServicePODId reaches onPodSelectedBody with the same int. isInsideAvailable is always false. getCheckInCode still passes null through. isDriveThruAvailable and isCurbsideAvailable still produce one telemetry report per call.